The @-me message screen's refresh button and its server response handling live in separate classes. Those classes reach the activity's private request, cancel and progress-dialog methods only through numbered helper calls whose meaning is unclear. That makes the flow hard to read and to change. They should call the activity's operations directly, by their real names, with behaviour unchanged.

Today `requestPage`, `cancelRequests` and `showProgressDialog` are private in `AtMeMessageActivity`. The refresh click listener and the response callback sit in the same package but outside the class, so they go through static helpers such as `access$2000` or `access$2200`. The listener also reaches the activity from the adapter via the unclear `this$0` field. Nobody can tell which helper means what. I'll make those three methods package-private so the listener and callback can call them by name. I'll give `MessageAdapter` a plain field holding its enclosing activity so the listener can go through `adapter.activity`. Adding private wrapper methods would only add another layer of indirection.

The methods' own behaviour stays as it is. `showProgressDialog` still reuses a dialog that is already showing, and `cancelRequests` still cancels and clears `pageRequest`. In the listener the order matters: show the dialog, show the default loading, cancel requests, set `limitId` to "0", then call `onRefresh`. The callback also needs `onRequestError`, `onNetworkError` and `onDataError` to be reachable at package level, which still needs a look. A test should click refresh and check that `limitId` is "0" when `onRefresh` runs and that pending requests are cancelled. It should also check that an empty server result leads to `onRequestError`.